The message handlers for adding a task switch on the bare codes 100 and 101 for add-task success and failure. Readers have to guess what those numbers mean, and the same codes are repeated across several handlers. The handlers should refer to these outcomes by meaningful names so they stay consistent and readable.

DetailTaskMessageHandler's onMessage switches on msg.what. Case 100 handles a successful add: it builds a string with the time that is never used, casts obj to TaskInfo and reads mFileName. Case 101 handles a failed add and, when the activity is not in batch mode, hands the failure on with the same code. The comment inside the success branch also calls them "Codes 100 and 101". ResultMessageHandler, ListPageTaskHandler and CopyrightMessageHandler switch on the same pair. Literal values like these are easy to mistype and say nothing about their meaning.

Since TaskInfo is the payload these messages carry, I'll switch on TaskInfo.ADD_TASK_SUCCESS and ADD_TASK_FAILED rather than define per-handler constants. Keeping them in one place ties them to the type being cast. The values must stay 100 and 101, because the failure path forwards msg.what unchanged, and the senders are probably still using the raw numbers and need a look too. I'll reword the comment to use the names. A test should confirm that messages with each code still reach the same branch and that batch versus single-task routing does not change.